The logging helper is used inconsistently across the app. Some view holders call `logInfo`, some call `debug`, and some call `d`. This makes the code hard to read and keeps the old entry points in use. The hot-goods module view holder should use the project's standardized `LogUtil` call for its adapter-state and item-type messages, with the message text unchanged.

In ModuleHotVH, the hot-goods setup logs three things through `LogUtil.logInfo`: whether `goodsAdapter` already exists, and the resolved `itemType` before a new `RecNineNewListHotNewAdapter` is built. Related files are being moved onto a single naming scheme. This one moves to the short `LogUtil.i` form, which the sibling ModuleGoodsTitleVH also uses. Other files are going to `LogUtil.log`, so it is probably worth checking that the two forms are meant to coexist rather than assuming one replaces the other. The message strings, including the old "HomeModuleHotNewVH" tags, stay as they are so that anyone grepping logs still finds them.

This is a call-site rename only. Adapter creation, `updateData`, and the click listener are untouched. `LogUtil.i` must exist with a single String parameter for the project to compile, so I need to confirm that in LogUtil. Any remaining `logInfo` callers elsewhere also need a look before the old method can go. There is no behavior for a test to pin down beyond a successful build.